The database helper does not compile. Several places that read resources for default titles and for the list of system ad-service app names reference a support-library package that does not exist, so the resource symbols cannot be resolved and the build breaks. The code needs to reference the real appcompat R class so the project builds again.

In the `DatabaseHelper` class, three calls qualify resource ids with `android.supports.v7.appcompat.R`: the fallback `title` passed to `getResources().getString`, the `title` passed to `context.getString` for another item of `itemType` 2, and the array read with `getStringArray` to fill `isSysAdServices`. The package name has a stray "s". The appcompat R class lives under `android.support.v7.appcompat`, so these symbols do not resolve. The fix is to correct the package prefix at each site. I won't switch to an import or a local R class. Keeping the same fully qualified form changes as little as possible and leaves the same resource ids in use.

The typo is probably repeated in other files, so I need to search the project for `android.supports` and fix every match. I'm also unsure why a color id is read as a string and a string id as a string array. That needs a separate look, because those calls may fail at runtime even after the code compiles. A successful compile is the main check here. A test that inserts the default rows and reads `title` back would catch any remaining resource-type mismatch.